The exercise tests currently drive lessons through a hand-assembled host that feeds built-in activities straight to the exercise screens. That skips the path a learner actually takes, from home's link into the level test entry and then the test itself. So the tests can pass while that path is broken. The exercise tests should open and answer lessons the way a new user does, through one shared set of user-level steps. Tests that only borrow small helpers, such as finding a shown text or simulating speech, including the placement-test ones, should keep working on top of those shared steps.

The placement-test checks here already go through the real app: they open the test, tap options and speak. But they lean on the old lesson host's companion helpers, `LessonHost.findText` to locate the "Blue" option and the right MCQ option's text, and `LessonHost.speak(2000)` to feed simulated voice before the timed parts. The role-play test shows that `LessonHost` is a class whose companion also builds activities, audios and pictures by hand, with `start` and `next` stepping through them. That class is being replaced by a single `Lesson` object. `Lesson` opens a level test from home's link through `LevelTestEnterActivity` into `LevelTestActivity`, and it keeps the same small user-level helpers: `findText`, `waitFor`, `pass`, `tapText`, `tapId` and `speak`.

Once `LessonHost` is gone, every caller has to move to `Lesson` or the test sources won't compile. In this file that means the import, the fully qualified `findText` call inside `waitForValue`, `speak`, and the `findText` call in the MCQ branch. I keep the call shapes identical. `findText(view, text)` has the same contract: it returns the shown `TextView` with exactly that text, or null, searching children depth-first. So the existing walk up to the nearest clickable parent still works. The level-test result and record-permission tests need the same rename.

I could have kept a `LessonHost` alias forwarding to `Lesson` so this file stays untouched. But that would leave two names for one helper, and one of them suggests a host that no longer exists. A clean rename is clearer.

Nothing in these tests' flow changes. The warm-up still expects the MCQ and then the sentence-repetition screen. The timed run still records "mcq" and "sr" entries and holds on each shown fragment until it has acted. The check is simply that these tests behave exactly as before against the new helper.